When the server reports a new files version that changed no files, the update screen cannot finish cleanly. The app should treat an empty file list as a completed update, save the new version, close the screen, and stop reporting the files as outdated.

In onResponse, the activity reads the whole body and splits it on line breaks to get the list of file URLs, then hands that list to GetFilesFromServerManager. In Java, splitting an empty string gives a one-element array holding "". So a version that changed nothing still produces a single blank "URL". The downloader probably tries to fetch it and fails. The version is then never recorded, and the app keeps thinking its files are out of date.

I'll read the body into a string first. If it is empty or only whitespace, I'll call onDownloadingCompleted directly and return, which probably saves the version and finishes the activity. That seems cleaner than stripping blank entries and passing an empty list to the downloader, because I'm not sure the manager ever reports completion for zero files. The test should serve an empty response, wait until the activity is finishing, and assert that isFilesVersionOutdated is false.